The scroll helpers in this package still type their list state as `ListScrollState` and their visible items as `ListItemInfo`/`ListLayoutInfo`. The pager info, measure info, dispatcher and scroll action are moving to the shared lazy-list state and to Compose's `LazyListItemInfo`/`LazyListLayoutInfo`. `LazyStateProbe` has to follow. Otherwise the same state object can't be handed to it, and reading visible items would cast to the wrong element type. The probe should keep reporting exactly what it reports today. That covers whether the list is scrolled past its first item, the index of the last visible item, and whether a "loading" item is visible.

`LazyStateProbe` is a `Function0` that switches on `variant`. Several cases return whether `state.scrollPosition.index.i()` is greater than 0. Cases 4 and 20 take `CollectionsKt.lastOrNull` of `state.layoutInfo().visibleItems` and return that item's `index`, or null for an empty list. Other cases walk `visibleItems` with an iterator, checking whether any item's `contentType` equals "loading". The field and constructor are typed `ListScrollState`, and every element read from `visibleItems` is cast to `ListItemInfo`. Its neighbours (`PagerLayoutInfo`, `LazyListMeasureInfo`, `SpecDispatcher`, `ActionLambda`) now hold a `D.J_2` and read layout data as `LazyListLayoutInfo`/`LazyListItemInfo`. `PagerLayoutInfo` relies on this probe for its item count, so the probe's field type and casts have to match.

I'll keep the class shape and just retype it: the field and constructor take `D.J_2`, and the element casts become `LazyListItemInfo`. I'm not wrapping or adapting the new state behind the old type. `D.J_2` already exposes `scrollPosition`, `layoutInfo()` and `visibleItems` as the other callers use them. A bridge type would only reintroduce the split this move is removing.

`visibleItems` is read through a raw `List`, so a wrong element cast compiles and only fails at runtime with a `ClassCastException`. The `LazyListItemInfo` cast has to match what the layout info actually holds. The null branch for an empty list must stay. The `contentType.equals("loading")` check keeps its current form, so it still throws if an item has no content type. I'm not touching that here. Every place that constructs `LazyStateProbe` still needs a check that it passes a `D.J_2`, since further files change alongside.

Tests should pin down four things:
- The "scrolled past first item" flag is false at index 0 and true at index 1.
- Cases 4 and 20 return null when nothing is visible.
- Otherwise those cases return the last visible item's index.
- The loading scan is true exactly when some visible item's `contentType` is "loading".